When a cost summary form, such as the combined-projects research cost summary, is printed, the participants table should come out the way its tab shows it. Each column should be printed with its participant values and the total line last, with the rows level across columns. The plain generic form print does not lay out this table like that.

Today CPResearchCostSummaryForm.getPrintObject returns a plain FormPrint. It knows nothing about the participant columns, so the table the tab shows is not reproduced in the printout. The rows, with a row per participant and a total line replacing the vector's last entry, are built only inside CostSummaryGUI.setParticipants, straight into the Swing model. I want one source for those rows. I'll pull that logic out into a static CostSummaryGUI.getRows that both the table and the print use. That keeps the two from drifting apart, which a second print-side copy of the totalling would risk. A FormPrint subclass then prints one box per column, keyed by the field's param key plus the column name.

Because getRows is static, the total label has to come from ResourceManager.getLabel("CostSummaryGUI", "total") instead of `this`. Empty cells become a no-break space so the font's trimming doesn't lift lower lines. Here I pass CostSummaryGUI.PARTICIPANT_COLUMNS. The same switch is needed in the other cost summary forms, and the demo form uses its own DEMO_COLUMNS. A test should check that the printed lines match the GUI rows, including the total and any empty cells.